Every HTTP task in the engine reports success by passing a bare literal 0 to notifyTaskCompleted. The meaning of that number is implicit, and each task repeats it. Success should be expressed through a single named result code that every task shares, so readers and listeners agree on what it means.

Right now BangDingShouJiTask ends processResponseData by calling notifyTaskCompleted(0, null). Its result is always null, so the callback firing is the only thing listeners can rely on. The literal 0 is the success signal, but nothing at the call site says so. The same bare 0 shows up in many sibling tasks, among them ClubDetailTask, TiXianTask, ShouCangTask and BuildOrderTask. That scatter is the real problem: the convention exists only in people's heads. I'll refer to a shared SUCCESS code in TaskResultCode in the http.engine package and add the import. I'd rather not put a private constant in each task, because that would just copy the ambiguity around.

The value should stay 0 so listeners that compare against 0 keep working. That means checking how TaskResultCode.SUCCESS is defined and how listeners read the code before relying on it. Every other task that passes 0 gets the same edit. A test should pin down that this task still completes with the success code and a null result.